The image shape transformations (round rectangle, triangle, star, rhombus, polygon and others) compute the target bitmap size in variables called xFirst and yFirst. yFirst holds the width and xFirst holds the height, which is the reverse of what the names suggest. Anyone reading or changing the scaling, drawing or corner-radius code has to keep that swap in mind, and the triangle class even carries a comment explaining it. I want the names to state plainly which value is the width and which is the height, with no change in behaviour.

In ImageRoundRectangleTransformation.transform, a landscape source assigns mMaxWidth to yFirst and derives xFirst from the aspect ratio. Any other source assigns mMaxHeight to xFirst and derives yFirst. Every later use passes yFirst as the width: createScaledBitmap, createBitmap and the RectF right edge all take (yFirst, xFirst). The logic is correct, but the names are misleading. The cause is naming only.

My plan is to rename xFirst to targetHeight and yFirst to targetWidth. Then every call reads as (targetWidth, targetHeight), matching the width/height order those calls take. I considered swapping which variable holds which value so the old names would read naturally, but that would leave names that still say nothing about their meaning. Renaming is a pure substitution, so the arithmetic, the int truncation and the corner radius of size / 2 all stay as they are. The existing comment about a very thin source rounding its short side to 0 still applies, and I leave that behaviour alone because this change is only about naming.

The same variable pair appears in the shape, star, triangle and rhombus transformations, and probably in other sibling classes too. I rename them all together so the classes stay consistent. I also drop the triangle's "yFirst is the width" note and update the rhombus example comment to use the new names. Because behaviour must not change, a useful test feeds a landscape source (for example 400x200 with mMaxWidth 300) and a portrait source through each transformation. It should then assert the output dimensions: 300x150 in the landscape case, and mMaxHeight tall in the portrait case.